When a refresh on the main screen is refused by the bank, the user is sent to login. After logging in again, login just reports success and closes, which drops the user back onto the old main screen. That screen was built under the session that has just ended, so its state and products may be stale. After a forced re-login the app should instead go through the start-up screen, load the products again, and open a fresh main screen. Logout from that new screen should still clear the stored session and open registration.

Today, when a call fails because the bank refuses to refresh the token, `ApiViewModelDelegate` sends the user to `LoginActivity` with `startActivityClearTop`. It passes one extra, whose key and value are encoded strings. Login reads that value as its mode. In the mode used now, the job test expects login to answer its caller with `Activity.RESULT_OK`, finish, and start nothing. So the user returns to the main screen that existed before the session expired. That screen's view models and products came from the dead session, and nothing forces them to reload.

The least intrusive fix is to start login in a different mode: the one that, after a successful login, continues through the start-up screen the way a cold launch does. The start-up screen already knows how to load products and open the main screen, so I should not rebuild that on the old activity. The other option the code suggests is to keep the RESULT_OK path and have the old main screen reload everything when it gets the result. That would mean teaching the main screen to reset its fragments and cached state, and it would duplicate what start-up already does. So I only change the extra's value in `ApiViewModelDelegate` to the other encoded constant and leave the delegate's structure alone. I still need to check in login that this mode really routes to the start-up screen after the password step, and that it does not require anything the refresh-failure path lacks.

The job test `SessionEndJobTest` has to follow the new path. After tapping enter on the login screen, it should drive the start-up screen the way `MainScreenRun.openMain` does. The walk through start-up that `MainScreenRun` uses for the first launch is probably usable here too, given the login activity as the starting point; I need to check that it accepts one. The test should then check that the resulting main screen is a different instance from the original, and wait until it shows "Card account" and "Savings account". That proves the products were loaded again rather than carried over. The rename to `aRefusedRefreshLeadsThroughLoginToANewMainScreenAndLogoutToRegistration` and the class comment should say the same, and the `Activity` import goes away once RESULT_OK is no longer asserted.

The logout half now runs against the new main screen. It opens More through the bottom navigation, taps `toolbarButtonLogout`, and confirms the `MessageDialog`. It then checks that the encoded preference key is gone, that the storage status is `AuthMethod.UNKNOWN`, and that this new screen started `RegistryActivity` and is finishing. Checking the old `main` instead would be wrong, since it is no longer what the user sees.

One ordering detail matters. The test seeds the session preference so that logout has something to clear. It currently does this right after `keepCashBack`. With the full re-login and start-up in between, that flow probably writes or replaces this preference itself. A value seeded at the start could then be overwritten, or its removal could be credited to the wrong step. I'll move the seed to just before the logout taps, so the `assertFalse` on `contains` checks logout alone.

The test should pin down four things. The refresh still fails with a 401 from `/auth/token` and leads to `LoginActivity`. Login then leads through start-up to a new main screen instance. That screen shows the reloaded accounts. Logout from it clears the session and opens registration. Any other callers that rely on the old login mode returning a result are untouched, since only this delegate's extra changes.